The preload-image executor still depends on the resource module's own loader, its own preferences store, the old preload bean classes and the netlib response wrapper. The rest of the app now uses shared helpers for file paths, preferences, models and API responses, and the sibling option executor and resource manager are being moved onto them as well. Move this executor over too, so the whole resource module uses one source for file locations and stored state. Its behaviour must stay the same: change detection, round-robin picking, clearing on failure, and skipping files that are missing.

Today `DefaultPreloadImgExecutor` fetches the preload list through `ApiHolder.getDefaultResApi().getPreloadImgs()`. It receives a `NetResponseBean<PreloadImgList>` and compares the serialized list with the JSON kept in `ResourceStore`. It stores the new JSON before any download finishes, then builds default and dark URL lists from `PreloadImg` items. On the picking side, `pickCachedImage` parses the stored JSON back into a `PreloadImgList`, advances a round-robin index held in `ResourceStore`, and resolves the local file through `DefaultResourceLoader.getFilePath`. Each of those dependencies is local to the resource module or to the old network library.

The need comes from the shared layer. The option executor and `DefaultResourceManager` are switching to `FilePaths` for directory, temp-file and final-path resolution, and to `AppPrefs` for stored state. `DefaultResourceManager` writes downloads to `FilePaths.getResourcePath( url, isDark )`. If this executor kept calling `DefaultResourceLoader.getFilePath`, the picker could look somewhere other than where the manager puts files. The lookup would then always fail the exists() check. So the path helper has to match the manager's: `FilePaths.getResourcePath`, with the same `isDark` flag.

I am keeping the change mechanical and not restructuring anything. Each `ResourceStore` call maps one to one: preload JSON get and set go to `AppPrefs.getPreloadJson` and `setPreloadJson`, and the index goes to `getPreloadIndex` and `setPreloadIndex`. The models become `PicContainer` and `PicOrderItem`, and the response wrapper becomes `ApiResponse`. The API call itself probably has to return `ApiResponse<PicContainer>` from now on, because the Consumer's generic type must match. That interface still needs checking. I could also pull the JSON comparison or the round-robin into a helper, but that would change more than the move requires. The existing comments already describe subtle ordering, such as saving the index before the file check and storing the JSON before downloads finish. I want all of that kept as it is.

Several edge cases depend on persisted data. The stored JSON is parsed with `GsonUtils.parseObject( PicContainer.class, ... )`, so `PicContainer` and `PicOrderItem` need the same serialized field names as the old beans, at least `pics`, `url` and `url_dark`. Otherwise a previously saved string decodes to an empty or null list. I also need to check whether `AppPrefs` reads the same preference keys as `ResourceStore`. If the keys differ, existing installs lose their stored JSON and index once. The code tolerates that: an empty JSON makes `pickCachedImage` return null, and the next response counts as new. It would, however, set off a full re-download.

Everything else stays as it is. The index rule is `index + 1 >= size ? 0 : index + 1`, and an index that no longer fits after the list shrinks still wraps to 0. The JSON is cleared when `pics` is empty, when `data` is null, and when the request fails. Empty URLs are still skipped separately for each variant. The same migration is happening in the option executor and the manager, including `setOptionMd5` being replaced by `setPatchMd5`. This file only needs to stay consistent with them.

A test should check the following. A stored `PicContainer` JSON with three items rotates 0→1→2→0 across calls to `pickCachedImage`. The path returned for an item equals `FilePaths.getResourcePath` for that URL and dark flag. A missing file still advances the index. An identical second response sends nothing for download, while a changed one sends every URL again. A throwing request leaves the stored preload JSON empty.